A grid that auto-fits its columns to android:columnWidth shows nothing unless each screen attaches a grid layout manager itself. The view should lay out as a grid on its own. A screen that sets a different layout manager should still get that one instead.

Right now neither constructor of AutoFitRecyclerView sets a layout manager. The Context-only one just calls super. The attribute one reads columnWidth from the TypedArray, defaulting to -1, and recycles it. A RecyclerView without a layout manager lays out no children. So any screen that inflates this view without wiring up a layout manager ends up blank. The rewards screens exercised by the new Robolectric test probably rely on the view working on its own, but that still needs a look.

I'll give both constructors a default GridLayoutManager with a span count of 1. In the attribute constructor it goes after the attributes are read. It can't be installed lazily in onMeasure, because a caller may replace the manager later and must not be overridden. Starting at 1 column is safe. The existing onMeasure logic probably adjusts the span count once columnWidth is known, and that needs checking. The class Javadoc should mention the grid default.

A test should inflate the view, attach an adapter, lay it out and assert that children appear. It should also confirm that a manager set afterwards is the one that stays in place.